In the friend search screen, the helper that filters the friend list against the query collects its results in a local named only for its type. That name does not say what the list holds, which makes the method harder to read. Rename the local so it clearly means "matching friends", with no change in behavior.

Right now searchFriends builds a new ArrayList called arrayList. It loops over friendList and adds each friend whose fields equal searchStr, ignoring case, such as getUserCode or getNickname. Then it returns Observable.just(arrayList). The name only repeats the type. The method also deals with friendList, query and searchStr, so a reader cannot easily tell which list is the result. I'll call it matches, because that describes what ends up in it. I'm not choosing something like result, since showSearchResults already takes a parameter by that name and the two are easy to mix up.

This is a rename of one local variable and nothing more. The declaration, the add inside the loop and the Observable.just call all change together. The matching conditions, the String cast on query that the comment warns about, and the logging all stay as they are. Nothing outside the method sees this name. Tests only need to show that the search still returns the same friends for the same query.